The push receiver builds notifications through helper classes with meaningless names: single-letter methods and fields such as g, c, d, h_3, n and u. Nobody can tell what sound, priority, badge count, colour or style is being set without tracing those classes. The hand-written flag arithmetic for the LED is also hard to follow. Please make the notification building in this receiver readable and maintainable using the standard AndroidX notification API. Behaviour must stay the same across Android versions: sound, vibration, lights, big text, badge count, colour, icons, and how notifications replace one another.

Today the receiver builds its notification with a builder type `g_2` and a style type `f` from the `h.i.e` package. Both their names and their members are unclear. `setNotiRingtone` and the main notification method call `builder.g(...)` for sound, `c` and `d` for text and title, and `h(...)` to attach a style. They also poke fields directly: `h_3` for the count, `f` for the content intent, `i` for priority, `n` for colour, and `u` for the underlying `Notification`, whose `icon`, `defaults` and `tickerText` are written by hand. The LED is set by writing `ledARGB = 1`, `ledOnMS = 1000`, `ledOffMS = 2000` and then `flags = flags & -2 | 1`. As the existing comment says, that always leaves bit 0 set and keeps every other bit.

Each of these lines up with a plain `NotificationCompat.Builder` call. `g` becomes `setSound`, `c` becomes `setContentText`, `d` becomes `setContentTitle`, `h_3` becomes `setNumber`, `f` becomes `setContentIntent`, `i` becomes `setPriority`, `n` becomes `setColor`, `u.icon` becomes `setSmallIcon`, and `f(bitmap)` becomes `setLargeIcon`. The ticker, assigned through the static `g_2.b(...)`, becomes `setTicker`. The default vibration becomes `setDefaults(Notification.DEFAULT_VIBRATE)`. The `e(Notification.FLAG_AUTO_CANCEL, true)` call becomes `setAutoCancel(true)`. I'd rather use these public setters than keep writing into the built `Notification` object. Setters don't depend on the helper's internal field layout and say what they do.

The LED block is the subtle part. Bit 0 is `FLAG_SHOW_LIGHTS`. `setLights(1, 1000, 2000)` stores the same colour and timings, and I expect it to raise that flag because both durations are non-zero. That makes the one call equivalent to the four lines plus the masking. I still want a test to pin this down rather than trust it. The big-text path maps the same way: `f` becomes `BigTextStyle`, its `b` field (set through `g_2.b`) becomes `setBigContentTitle`, and `a` becomes `bigText`. `builder.a()` becomes `build()` in both notify branches.

The version split stays as it is. Above N_MR1 the builder gets the created channel id and a count of 0. Below that it gets a null channel and `selectNewMsgCnt()`. On O and later `cancelAll` runs before notifying with `notiId`; otherwise the fixed `NOTIFICATION_ID` is used. One detail: with a bare `null`, the two-argument constructor may be ambiguous between the `String` overload and any other two-argument overload. I'll cast to `(String) null` to make the intent explicit. The colour branch on LOLLIPOP, the icon checks on `> 0`, and the ringer-mode and `ring_flag`/`vibe_flag`/`use_bigtext` conditions keep their current comparisons.

The imports of `h.i.e.f` and `h.i.e.g_2` are replaced by `androidx.core.app.NotificationCompat`. androidx.core is probably already on the classpath, since other code imports `androidx.core.content.ContextCompat`, but I'll confirm the dependency is declared for this module. The comment mentions an image-style path that follows the same replacement rule. That path, and anything else still referencing the `h.i.e` classes, needs a look so they don't linger half-migrated.

A test, probably under Robolectric, should build the notification for both an O+ SDK and a pre-O SDK and then check the posted `Notification`. It should confirm that `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are both set, `ledARGB` is 1 with on/off of 1000/2000, and priority is `PRIORITY_MAX`. It should also check that `number` is 0 on O+ and the unread count below, that the ticker and text match the message, and that `defaults` equals `DEFAULT_VIBRATE` when the vibe flag is "Y" or empty. For sound, a positive `noti_sound` should give the resource URI, and zero, a negative value, or a read failure should give the default notification URI. When `use_bigtext` is "Y", the extras should carry the big title and text.